The service layer has a lot of redundant casts: values read from maps that are already typed as String-to-String, or String-to-Long, are still cast to String or Long. Examples include the cluster id in the cluster link-store search and statistics methods, and the per-host VM CPU and memory totals. The casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and make it harder to see where a real type conversion happens. I want these redundant casts cleaned up across the service code, with behaviour exactly unchanged.

In the cluster implementation, `searchLinkStores` and `statisticsClusterInfo` both take a `Map<String, String> params` and still write `(String) params.get("clusterid")`. Because the map is generic, `get` already returns String, so the cast does nothing. In the statistics method, `onHostVmCpuNumMap` and `onHostVmMemSizeMap` are read with `(Long)` casts, both in the per-VM loop that builds the host totals and in the later loop over `hostList`. Those maps are probably declared as `Map<String, Long>`, which would make the casts equally pointless. This is a readability and warning-noise problem, not a bug.

The simplest fix is to delete the casts and leave everything else alone. I don't want to go further, for example by turning the null checks followed by `0L` into `getOrDefault`, or by tidying the `vm.hostid` check. Those would be real edits to the logic, harder to review as a safe cleanup, and might not fit the Java level the project targets. Unboxing, the null-to-zero defaults, the ordering relative to `ResParamUtil.checkResId` (which still runs before the try), and map keys like `host.get("host.id")` all stay exactly as they are.

The one risk is a cast that is not actually redundant. If either accumulator map is declared raw or as `Map<String, Object>`, taking away the `(Long)` breaks compilation. So I need to check their declarations before touching them. The same care applies to the same cleanup elsewhere: drop a cast only where the source is already typed, such as `Map<String, String>` results from `grid.getResInfo`, `List<String>` from `DataUtil.findHostListByStorage`, or an already-String `vnicId`. Leave casts on `params.get(...)` wherever `params` is untyped, as in the vnic code, where those casts still stand.

Since the bytecode should be the same, the main check is that the whole project compiles with no new errors. After that, the existing tests for cluster statistics should give the same CPU and memory totals and the same maximum usable CPU and memory values. That includes VMs with no host id, which count toward the cluster totals but toward no host. A quick regression test on `statisticsClusterInfo` with one hosted and one unhosted VM would lock that down.